When a presentation is saved to the binary format and reopened, a list paragraph keeps its bullet but loses what the bullet looks like. LibreOffice's bullets come back with a generic character, face, colour and size. Presentations then look different after a save. The bullet's own character, font, colour and size should survive saving and reopening, and the existing round-trip test should prove it.

Today the writer in ChartPartConverter only records whether a paragraph is bulleted (bullet.flag1). The reader in GroupRecord4 only turns that into a list style and level. The bullet's own character, font face, colour and size are never written, so they can't be read back. I plan to write them from the paragraph's BulletSettings level props into the run's bulletChar, charFlag, spacing and scale, setting the matching mask and bullet flags. On read, I apply them to the style level props, but only when the run is bulleted and actually carries one of these. Sizes above 0 are percentages and sizes below 0 are points. The colour goes through formatColor. ParagraphFormat's charFlag, scale and spacing become public so GroupRecord4 can reach them.

The round-trip test in PresentationFormatPagesJobsTest already compares the rendered bitmaps and the font page. The ShapeFrameView pixel match alone may not catch a changed glyph or size. So after selecting the body I'll read its level props as BulletSettings. Then I'll assert the character \uF0B7, the face "Symbol", the colour as startNumber hex "ff" and a size of 1.0. That pins down all four properties the save now carries. The test needs the BoolFlag and BulletSettings imports, and body typed as ShapeFrameView so it can reach textView.